The XML response handling in the Insurance screen names its variables as if it were walking a list of people: listOfPersons, firstPersonNode, firstPersonElement. What it actually reads is the first server `data` record to get a status and a message. These misleading names appear across many screens. They should describe what is really being parsed, so readers stop misreading the code and the screens stay consistent. Behaviour must not change.

Both response handlers in Insurance parse the server reply and collect the `data` elements from it. When at least one exists, they cast the first to an Element and pull `status` and `message` out through getValue. On "Success" they call showCustomDialog with the message, and the second handler also clears etMobile. The names listOfPersons, firstPersonNode and firstPersonElement have nothing to do with persons. They look like a template copied from screen to screen. This matters because the same block appears in Forgot, ChangePwd, Register, addremitter, NotificationAdapter, BankList and others. One vocabulary everywhere makes the shared pattern easy to spot.

I'm choosing records, recordNode and recordElement. They stay generic enough for BankList, which loops over `Recharge` elements rather than reading `data`. I'm not pulling out a shared helper for now, even though the code clearly invites one. A pure rename keeps the risk close to zero, and every screen branches on the status in its own way. Each variable is local to its handler, so reusing the same names in both Insurance blocks doesn't clash. The tag names, the `getLength() > 0` guard, the use of item(0) and the "Success" comparison all stay exactly as they are. No new test is needed beyond confirming that the build compiles and that Success and failure responses still show the same dialog.